In the message list, deleting a conversation removes the wrong row when a second delete is tapped before the first reply comes back. The fragment remembers only the last tapped position, so both replies act on that index, which can shift once a row is gone. The same happens on the follow and fan screens. Each reply should update exactly the row it was requested for. Separately, touching the list to collapse an open swipe menu does not reliably find the row that was touched.

MessageFragment keeps a single deletePosition field. The tv_delete click handler overwrites it and then sends the delete with the row's msg_id. showDeleteMessage then calls mList.remove(deletePosition) without checking the response. If two deletes are in flight, both replies use the second position. The first removal also shifts the indices, so the second removal lands on a neighbour. The presenter already receives the request map holding msg_id. So the real identity of the row is available when the reply arrives; it just is not passed to the view.

I'll remove deletePosition and widen MessageListView.showDeleteMessage to take the msgId. The presenter passes (String) map.get("msg_id"). The fragment searches mList for that id and removes the first match. If the row is already gone, for example after a reload, it does nothing. I prefer the id over a position captured per request because a list rebuilt by a refresh would still break any position. The same field-based pattern exists in AttentionFragment (mPostion) and FanActivity (mPosition), so I'll fix those contract methods the same way using he_uqid. The FanListPresenter probably needs the matching change.

While I'm here, the touch listener calls findChildViewUnder with getRawX/getRawY. Those are screen coordinates, but the method expects coordinates local to the RecyclerView, so I'll switch to getX/getY.

A test should tap two row buttons before the first reply arrives. It should then check that exactly those two rows go, both on the server and in the list, and that the untouched row stays.